The profile screen's fragment handling depends on fragment-library internals rather than its public API: it casts transactions to `BackStackRecord` and calls members with unclear short names such as `e()`, `I()` and `r(false)`. That coupling is fragile and can break with any library update.

The screen should keep working exactly as it does today:
- Fragments are placed in the profile container, with or without the enter/exit animations.
- Fragments are tagged by class name, except the one path that uses a null tag.
- Back presses still reach the fragment navigation handler.

The same clean-up is happening in the sibling activities.

Right now `addFragment` gets a transaction from `e()` on the support fragment manager. It optionally sets the enter/exit animations and calls `l(R.id.profile_container, fragment, className)`. It then passes the result with the fragment through `h4_2.b`, whose purpose is unclear, casts it to `BackStackRecord`, and calls `r(false)`. `onBackPressed` reads the fragment list via `I()`. The null-tag placement path does the same cast-and-`r(false)` dance. Casting to `BackStackRecord` ties this activity to a library implementation class, which is exactly what I want gone.

I'll use the public equivalents: `beginTransaction()`, `replace(...)` (which matches how `l` is used with a container, fragment and tag here), `getFragments()`, and `commit()`. `commit()` in androidx delegates to `commitInternal(false)`, so state-loss behaviour should match the old `r(false)` call. I drop the `h4_2.b` wrapper instead of keeping it, because it forced the cast. What it did to the fragment or transaction still needs a look before I trust that nothing depended on it. The `BackStackRecord` import goes too. In the null-tag method I swap the cast and `r(false)` for `commit()`. The chained `p(true)` and `l(...)` calls there stay as they are for now and still need a look.

A test should pin down four things:
- `addFragment` puts the fragment into `profile_container` with its class name as the tag, in both animation modes.
- It replaces, rather than stacks on, an existing fragment.
- A back press with fragments present still goes to `fragmentNavigationHandler`.
- The other path still leaves a fragment with a null tag.